The string-creation check switches on bare integer node types (22, 32, 39, 41, 43). Readers cannot tell which expression kinds trigger a report without looking up the code model's numbering, and a renumbering would break the check silently. The branches should name the node kinds they mean, in line with the other checks, while reporting exactly the same cases.

In `StringCreationCheck`, when a `new String(...)` call has one argument, the code switches on `expr.getNodeType()`. Codes 22, 32, 39 and 41 report only when the argument's resolved type is String, and 43 reports unconditionally. The comments name these as numbers too, so the intent is not visible in the code. The code model already has named node-type constants on `Traversable`, and other checks use the same codes with inline comments: field access, method invocation, qualified name, simple name and string literal. I will switch to `Traversable.FIELD_ACCESS`, `METHOD_INVOCATION`, `QUALIFIED_NAME`, `SIMPLE_NAME` and `STRING_LITERAL` and add the import. I prefer this to private local constants or extra comments, because a second copy of the numbering can drift out of step with the model.

The constants are probably compile-time ints, so the switch still compiles, and behaviour stays the same if their values match the literals. I should check that in `Traversable`. The comments that still quote 22, 32, 39, 41 and 43 should get a look as well. The same cleanup is going into `MapIterationCheck`, `SWTAccessibility` and the dispatch in `JomVisitor`. A test should pin down that a string-literal argument always reports, and that a name argument reports only when its type is String.